KRTextView reads its custom XML attributes (required, gradient, title, description) by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the values get mixed up without any warning. The view should always read each attribute by its name, so adding or reordering attributes in the library is safe.

Right now setAttributes in KRTextView reads from R.styleable.KRTextView with literal positions. isRequired comes from getBoolean(2), isGradient from getBoolean(1), title from getString(3) and description from getString(0). These positions only hold while the generated styleable array keeps this exact order. That order comes from the resource tooling, not from us. So a new or renamed attribute can quietly shift everything, and we would read a string slot as a boolean or the reverse. I will switch to the generated R.styleable.KRTextView_* index constants. They always line up with the array no matter how it is ordered, and the compiler will flag an attribute that no longer exists. The defaults stay false for the two booleans, and the strings still come back null when the attribute is absent.

The other custom views use the same numeric-index pattern: KREditText, KRKlassbookEditText, the float-labeled views, KRSpinner, KRLabeledCheckBoxView, KRTitleTextView and KRRichTextArea. They should all get the same treatment so none can drift. Some of them have comments that list the index positions. Those comments will be stale and probably need a look. A useful test inflates KRTextView from XML with a distinct value for each attribute and checks that each field gets its own value. That check fails if the mapping between attribute names and fields is ever off.